The policy / terms-of-use screen is out of step with the rest of the app. It builds its view binding as a class named after a native-ad callback. Its web chrome client reads an `ActivityPolicyBinding` from the activity through a different base class and accessor. Its lifecycle hooks also have names the other screens no longer use.

I want the screen on the same typed base activity and hook names as the other screens, with a real `ActivityPolicyBinding`. Page-load progress should reach the screen's progress bar, and privacy policy or terms of use should still open depending on the `isPolicy` extra.

Right now `PolicyActivity` extends a non-generic `BaseComponentActivity` and overrides `onInitialize`, `inflateBinding` and `setupWebView`. `inflateBinding` inflates `R.layout.activity_policy` and looks up seekBar, toolbar and webView in that order. It then wraps them in a `NativeAdCallbackWithFlag` from the `binding` package. Every use in `setupWebView` casts `getBinding()` to that class. That name is confusing because `app.inject.NativeAdCallbackWithFlag` is an empty injector interface that the activity component implements for `CollectionActivity`.

`PolicyChromeClient` works from a different contract. It imports `ui.BaseComponentActivity`, calls `getViewBinding()` and casts the result to `ActivityPolicyBinding` to drive the progress bar. The activity hands it something typed otherwise, so the chrome client's cast probably fails or at best depends on an accident. The root cause is that the screens don't agree on one base class, one binding type and one set of hook names.

There is now a single generic `BaseComponentActivity<VB : ViewBinding>` in the `base` package. Its `onCreate` calls `createViewBinding()`, sets the root as content view, then calls `setupViews()` and `onSetupFinished()`. `ScarySoundActivity` is moving to those same names, and the chrome client and the injection code are switching to that base and to `getBinding()`.

The fix for `PolicyActivity` is to extend `BaseComponentActivity<ActivityPolicyBinding>`. I rename `inflateBinding` to `createViewBinding`, returning `ActivityPolicyBinding`. `setupWebView` becomes `setupViews`, and the empty `onInitialize` becomes the empty `onSetupFinished`. I build `ActivityPolicyBinding(view as ConstraintLayout, seekBar, toolbar, webView)` directly.

I could drop the `(getBinding() as ...)` casts, since `getBinding()` now returns `VB`. I keep them, only swapping the type, so the behavioural change stays narrow. They are redundant but harmless.

I could also leave the activity on another base and adapt the chrome client to it instead. I'm not doing that because the chrome client and the rest of the screens are converging on `base.BaseComponentActivity`. A second base would just reintroduce the split.

The lookup semantics must not drift:
- The children are checked in the order seekBar, toolbar, webView.
- The first missing one throws a `NullPointerException` naming its resource.
- The root must be a `ConstraintLayout`, otherwise the cast throws.

The setup keeps doing what it does today:
- It sets the toolbar as the support action bar.
- It applies the same web settings.
- It wires the navigation click listener.
- It chooses between the privacy-policy and terms-of-use title and URL on `intent.getBooleanExtra("isPolicy", false)`, so a missing extra still means terms of use.
- It attaches `PolicyWebViewClient` and a `PolicyChromeClient(this)`.

Because `onCreate` now calls `setupViews` after `setContentView`, the binding exists before any of this runs.

Other places still need a look. Anything that referenced the old hook names or the `binding.NativeAdCallbackWithFlag` class for this screen has to follow. The remaining imports in this file, such as the `a_2` native-ad import, `ViewUtils` and `ViewBinding`, may no longer be needed, and I should check whether they are still used. `PolicyChromeClient` reads a `progressBar` field, so I need to confirm `ActivityPolicyBinding` exposes the seekBar under that name.

A test should cover the following:
- Launch the activity with `isPolicy` true, false and absent, and check the toolbar title and loaded URL in each case.
- Drive `onProgressChanged` and check the progress bar updates without a `ClassCastException`, hiding at 99 or above and showing below.
- Inflate a layout missing one of the three views and confirm the exception names that view.